Two tests in the Kozel test class, kochergaEndsTheDealAtOnce and the one about a dealer who gave A♦ away in the last-trump exchange, each repeat the same few lines of index juggling. The lines swap a chosen card into a given slot of gs.packs and fix up the linked player on both packs. This is hard to read and easy to get wrong when more scenario tests need a specific card in a hand or a trick cell. The tests should be able to say "put this card there" in one readable step, with the same behaviour they have today.

Right now both tests walk gs.packs from index 0 until Pack.getCard matches the wanted card. The pack found there gets the target slot's pack, relinked to i / 8 in the kocherga test and to a hard-coded 0 in the A♦ test. The target slot gets the found pack, relinked to a player picked by hand. In the kocherga test the target is the lead cell 32 + 3 and the player is 3. In the A♦ test the target is 16 and the player is 2. The only real differences between the two copies are the card, the slot and the hard-coded player numbers. That hard-coded number is the fragile part: it has to agree with the slot by hand.

I'll pull this into a small helper on the test class that takes the card and the slot and works out the linked player from the slot. Slots below 32 are hand slots, so the player is slot / 8. At 32 and above they are trick cells, so the player is (slot - 32) % 4. That gives 3 for slot 35 and 2 for slot 16, the same values the tests write by hand now, so both call sites keep their behaviour. The displaced card gets i / 8, as the kocherga test does today; the A♦ test writes 0 there by hand. That assumes the wanted card is found in a hand, which holds for both current uses. If the card already sits in the target slot, the two writes just put the same card back with its own link, so nothing breaks.

Only this test file changes. Each call site shrinks to one call, and the existing comments stay above it. The assertions after each call are untouched: the drag and playDeal in the kocherga test, and assertNotEquals(-1, legal()) in the other. Both tests should pass exactly as before, which is the check that the helper matches the inlined code.